The apply1, apply2 and apply4 dispatchers in english$frame are hard to read and risky to edit. Each switch case declares its locals in the one scope shared by the whole switch. Because of that, the names get numeric suffixes (symbol2, symbol3, str, str2, e5, e7, args2). A boolean z is also declared at the top of apply4 only so that selector 15 can use it. I want each case to stand on its own, with meaningful names for the event arguments, and with no change to the values, casts, WrongType messages or argument positions. The history frame is getting the same tidy-up.

Today every case in apply1, apply2 and apply4 puts its locals straight into the switch body. Java treats the whole switch block as one scope, so two cases cannot both declare a Symbol named symbol, and the code gets around this with suffixes. In apply1, case 4 uses symbol and case 6 uses symbol2. In apply2 the names run symbol, symbol2, symbol3, and the exceptions run e, e2, e3. apply4 goes as far as str3, args2 and e7. The method also declares boolean z above the try, and a comment explains that this is only because case labels share one scope. The names say nothing about what the values mean, and anyone adding a case has to find the next free suffix.

The plain fix is to wrap each case that declares locals in its own braces, so each case has its own scope. Then every Symbol cast can be called symbol and every caught ClassCastException can be called e. Each case already ends in a return, so nothing falls through, and adding braces does not change control flow. I could rename the variables without adding blocks, but that keeps the shared scope and the next case would collide again. Moving each case into a helper method would be a larger change than this needs. The history frame is getting the same treatment, with braced cases plus symbol and e, so doing this here keeps the two frames consistent.

For the dispatchEvent case I will use names taken from the roles of the arguments rather than str and str2. The second string goes into the WrongType for "dispatchEvent" argument 2, and I will call it componentName. The third I will call eventName. In dispatchGenericEvent the second argument becomes eventName. The converted third argument becomes notAlreadyHandled, declared where it is computed, so the top-level z and its comment go away. The identity test obj3 != Boolean.FALSE has to stay exactly as it is. Only the canonical Boolean.FALSE gives false. Null, zero, an empty string or a separately built false Boolean all give true, and the comment that explains this needs its wording updated to mention the new name.

The details I have to keep unchanged are the procedure-name strings, the 1-based argument positions passed to WrongType, and the mapping of boolean results to Boolean.TRUE and Boolean.FALSE. The Values.empty returns and the default branches that delegate to super.apply1, super.apply2 and super.apply4 stay as they are. Selector 4 still appears in both apply1 and apply2, for the one- and two-argument lookupInFormEnvironment. A null argument still casts without error and reaches the callee. The comment in case 4 of apply1 about match1 having already checked the type stays with its cast.

Nothing outside these methods refers to the renamed locals, so there are no other call sites to update. The cases without declarations, such as 2, 8, 9 and 11, can stay unbraced.

A test should call each selector through the ModuleMethod entry points. Passing a non-Symbol or non-String argument should raise WrongType with the same procedure name and argument index as before. Selector 15 should pass false to dispatchGenericEvent only for Boolean.FALSE itself, and true for null or a new Boolean(false). Selectors 6 and 14 should return the canonical Boolean instances.